The suspend blocks behind the menstrual period calendar and list screens store their captured fragment, and in one case the month, in public fields named with a leading dollar sign, such as $fragment. These names are hard to read and search for, and they stand out from normal Java style. They should have plain names while the behaviour stays exactly the same.

MenstrualPeriodCalendarContinuation keeps the fragment in a public final field called $fragment. It uses that field in create, which builds a fresh instance bound to the same fragment, and in invokeSuspend, which scrolls the binding's calendarView to today's date and returns Unit. The dollar prefix is legal Java, but it is unclear and does not match the rest of the code. The fix is to rename the field to fragment and update both places that read it. A getter, or making the field private, is tempting, but the field is public and other code may read it directly. Keeping it a public final field with only a new name keeps the change narrow. I still need to check the project for any outside reference to $fragment.

The sibling classes have the same problem. MenstrualPeriodLoadContinuation's $fragment and $month, and MenstrualListLoadContinuation's $fragment, get the same rename so the three classes stay consistent. The period loader's constructor parameter i also becomes month. The only thing a test needs to pin down is that behaviour is unchanged: create still rebinds the same fragment (and month), and invokeSuspend still scrolls to today or returns the loader's result.